The pull-to-load-more listener for the promotion fragment implements the refresh library's callback through unclear short names (b_2, i_2, method b) instead of its public API. It should use the library's named load-more listener and refresh-layout types, so the code is readable and matches the other listeners.

Right now PromotionFmLoadMoreListener implements b_2 and overrides b(i_2), which are cryptic names for the refresh layout library's load-more callback. The body advances the offset with PromotionFm.setFirst to fragment.newsAdapter.dataList.size() and then builds RequestParams for the next page. That behaviour is fine. The problem is only the type names, which don't say what they are and don't match how the rest of the code should refer to the library.

I'm switching the class to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and renaming the override to onLoadMore(RefreshLayout). The body stays as it is. I'm not wrapping or re-declaring the interface, because the library's own type is what the layout takes. The same swap runs across the other listeners: the load-more-only ones (promotion, message, order, refund, station list) and the refresh-plus-load-more ones, where a maps to onRefresh and b to onLoadMore. Anywhere else that still refers to i_2, b_2 or e_2 probably needs the same update so the build stays consistent. A test should check that triggering load-more on the fragment's layout calls onLoadMore and sets first to the current list size.